The contract interfaces for the dynamic, message, home, full_time and mine features declare their model methods as returning `g_2`, an unclear type from package `b`. This name means nothing to readers. These signatures should use RxJava's `Observable` so the contracts are readable and match the reactive types used in the rest of the app.

Right now `EditDataContract.Model` declares `fetchEditData` and `postEditData` as returning `g_2<...>` and imports `b.g_2`. The same pattern appears in many sibling contracts: UpdateContract, ToggleContract, SubmitContract, PublishContract, RePostContract, PersonalSettingContract, CommonContract, ResumeContract, ApplyContract and FullTimeContract. It also appears in implementations like `ProfileEditApiImpl` and `UserTokenRemote`. Those implementations just return whatever the Retrofit service (`uploadService.getProfileInfo`, `apiService.requestCommon`) produces, so the type is probably already an rx `Observable` under an unclear alias.

I'll swap the import to `rx.Observable` and retype the signatures, leaving parameters and javadoc untouched. The change can't be confined to one file. Every interface and every implementing class has to move together, or the overrides stop matching. I also still need to look at the service interfaces and the presenters that subscribe, to confirm they already speak `rx.Observable`. A compile of the whole module is the real test. A simple presenter test that subscribes to a stubbed `Observable` would pin down that callers still get their values.